The app's startup does not yet do three things it should. It does not record crashes so they are uploaded with the other telemetry. It does not keep a recurring telemetry upload scheduled. Its screens do not draw edge to edge. These behaviours belong to the application's own start, not to test scaffolding. They need tests that launch the real app and confirm each one is in place.

Right now the tests build their own world. DataLayer takes the Robolectric application and wires the event store, token storage and API itself. TelemetryWorker is constructed directly with that event store. So nothing proves the real application installs a crash handler, enqueues the upload, or configures the window. I want the tests to go through what the app provides. DataLayer will expose the app. A backend hook has to run before the application starts, which is why each test class gets a @BeforeClass DataLayer.beforeApp(). Workers will be built through the app's Configuration.Provider worker factory, the same way WorkManager builds them.

In MainActivityTest I'll pin down three things. The default uncaught-exception handler is a CrashHandler whose app is the SolbeLioApp instance. Exactly one work info exists for the unique work "telemetry-upload", and it is tagged with TelemetryWorker's class name. The activity's status bar colour is transparent. On the worker side, a crash passed to the installed handler should be stored next to the funnel event. It should be uploaded after a retry, under the exception's simple name and the kind "crash". TokenRefresh, lockout and the new settings tests all need the same move to data.app.